Scanning or opening a zjzwt sign-in link (meetsign or activitysign) whose id parameter is missing or not a valid number crashes the redirect screen. The app should handle such malformed links gracefully, with no crash, and treat the link as handled. Well-formed links should keep opening the meeting or activity detail page for sign-in.

In handleSchema, for the zjzwt scheme with host meetsign or activitysign, I launch MainActivity and then the detail activity. The detail call runs Long.parseLong on uri.getQueryParameter("id"). If id is absent, getQueryParameter returns null and parseLong throws NumberFormatException. The same happens with non-numeric text or a value too large for a long. Nothing catches it, so the redirect activity crashes. I can wrap both branches in one try and catch NumberFormatException, which is narrower than adding null and format checks in each branch. In the catch I return true, not false. Returning false probably hands the URI to the fallback handling for unrecognised links, and that makes no sense for a custom scheme the app owns.

One edge case remains. MainActivity.startActivity runs before the parse, so a bad link still lands the user on the main screen, just without the detail page. That seems acceptable. Unknown hosts under zjzwt still fall through the same way as before. A test should pin down that a meetsign link with no id and an activitysign link with id=abc each return true without throwing, and that a valid numeric id still opens the detail activity with the code and the sign flag.